When this résumé screen is recreated, for example after rotation or after the app is killed in the background and reopened, it brings back the old résumé and evaluation fragments. It may also try to return to whichever of the two was visible. What the user then sees can disagree with the rest of the screen, or show a fragment whose content was never loaded. The screen should always come back in a clean, predictable state: only the résumé view inside the container, nothing left over or overlapping, and the evaluation page loaded only when the user picks it.

Right now `initFragment` looks up both fragments by their tags. It reuses any instances the fragment manager restored and creates new ones only when none are found. It sets `lastSelectedPosition` to 1 if the restored evaluation fragment is added and not hidden. If the résumé fragment is already added, it returns early. Otherwise it adds the résumé fragment with its tag. The switching method adds the evaluation fragment lazily, also with a tag. So after recreation the activity resumes whatever the system rebuilt.

That reuse is where I think the trouble starts. The rest of the activity's setup, such as the tab or selection widget, probably starts on the first item, so a restored `lastSelectedPosition` of 1 would disagree with it. The restored fragments are also rebuilt by the system rather than by this activity, so any data the activity normally gives them on first creation is probably missing. I could keep the tags and make the rest of the UI follow the restored selection, but that spreads restoration logic further for little gain. I would rather always start fresh.

So `initFragment` creates both fragments new each time and sets `lastSelectedPosition` to 0. In a single transaction it removes every fragment currently in the manager whose `getId()` equals `R.id.frameLayout`, then adds and shows the new résumé fragment. Filtering by container id leaves fragments in other containers alone. Doing the remove and the add in one transaction avoids a frame where both old and new fragments are present. Because the new evaluation fragment is not added, the switching method still adds it on first selection; it just no longer needs a tag. Both tag constants then become unused and go away. The existing comment about lazy addition stays accurate.

A test should recreate the activity while the evaluation page is showing. It should then check three things: exactly one fragment sits in `R.id.frameLayout`, that fragment is the visible résumé view, and `lastSelectedPosition` is 0. After that, selecting the evaluation page should add exactly one evaluation fragment, and switching back and forth should only hide and show, never add again.